In the transparent-transmission manager, the task-queue code in the synchronized block and the `exportBytes` and `clearDatas` functions copy the object's own `tasks` and `datas` into same-named locals. This shadowing is confusing and triggers warnings. Remove it without changing behaviour, matching the same cleanup in `LinkManager`.

Right now each of these synchronized blocks starts by declaring `var tasks = tasks` or `var datas = datas`, then checks `size`, takes index 0 and calls `removeAt(0)`, or clears the list. The local only holds the same list reference as the property. Every mutation still lands on the shared list, so the copy adds nothing except a name that hides the member. It is also a `var` that is never reassigned. The lock objects, `tasksLock` and `datasLock`, stay exactly as they are, so removing the alias doesn't change the mutual exclusion.

Before dropping it, I still need to look at how `tasks` and `datas` are declared. If either is a nullable or reassignable `var`, the local snapshot might be doing real work, such as a smart cast or guarding against reassignment mid-block. The code calls `.size` with no null check, so they are probably non-null lists and reading the property directly is fine. A test should confirm three things: jobs and byte arrays still come out first-in first-out from index 0, `exportBytes` returns null on an empty queue, and `clearDatas` leaves `datas` empty.